The Snackbar composable still calls the shared UI components by their old parameter names. VerticalSwipeable, Surface, Icon and SnackbarAction have had those parameters renamed, so Snackbar no longer builds against them. It needs to use the new names and keep looking and behaving exactly as it does now, so snackbars keep working across the app.

Snackbar wraps its content in VerticalSwipeable, passes it orientation = Alignment.TopCenter, and dismisses when swiped. Inside, it builds a Surface with backgroundColor, an optional leading Icon with iconRes and tintColor, and a SnackbarAction with actionTestTag and action. The VerticalSwipeable in the foundation package now takes an alignment parameter of type Alignment. That is a clearer name anyway, since the value is an alignment and not an orientation. Content aligned to the top or centre swipes upward. The other wrappers moved to color, id, token, testTag and performAction. I change only the named arguments at these call sites. Each value stays the same, so level-based colours, test tags, the action max width and the dismiss callback are untouched.

I still need to check the new Surface, Icon and SnackbarAction signatures to confirm these names and that the types match. For example, token probably takes a ColorSpec now that the components accept ColorSpec<out Content>. I also need to find any other callers using the old names. A test should check that a top-aligned snackbar dragged up past half its height calls dismissSnackbar once. It should also check that the container and action test tags still resolve.